Transferring a network node to a pre-configured state breaks in several ways. Changing the chassis count leaves the old chassis in place instead of replacing them. Every new chassis gets the name "…:1" whatever its index. When config sync fails at start, no error is shown, listeners are never told, and the wait indicator blinks forever. On sync failures the notify listener is not released. Clicking the template description button with no template selected can crash. Each failure should be reported, all chassis should get correct names, and the chassis set should match the chosen count.

Right now the chassis check queries CHASSIS by the first new chassis id only. That is the CHASSIS_ID of the first object in the new chassis list, which the existing comment says is "/ne=<node>/shelf=1". So ResultSize is at most the count of rows with that one id, not how many chassis the node has. Then needDeleteAndCreateChassis is set only on the branch where old and new counts are equal. If the user picks a different count, the flag stays false and nothing is deleted or inserted. I want to query by IRCNETNODEID = nodeId so the count reflects the node's real chassis. When the counts differ, the flag goes straight to true. When they match, the type comparison runs as before. Comparing ids one by one would be the other option, but with a count mismatch a full rebuild is the only consistent result anyway.

When the chassis list is built, CHASSIS_NAME and CHASSIS_FIX_NAME append the literal 1 rather than index, even though CHASSIS_INDEX uses index. The fix is simply to append index in both places.

On failure paths, the resource-sync and config-sync error branches log, show Poster.error (unless hiden), and presumably notify listeners, but they leave the notify listener registered. I'll call unRegisterNotifyListener() there. Otherwise a later stray message could drive a finished transfer again. There is also a code path where the config sync is only broadcast inside a condition, and there is no else. When that condition fails, nothing happens: no error, no callback, and the dialog waits forever. I'll add an else that unregisters, logs msg.CONFIG_SYN_ERROR, shows the same message with msg.TRANS_TO_PRE_FAILED when not hiden, and calls notifyAllListeners(false). That matches the existing failure branches.

showRunning() starts a thread that alternates labWait's background every 500 ms. It stops only when pbar reaches its maximum, so any failure or cancel leaves it running forever. I'll add a volatile transferDone field, reset to false at the start of showRunning() and set to true in notifyAllListeners. notifyAllListeners is the single point through which success and failure are reported, so setting the flag there covers every path without touching each branch. The loop will also check canceled; I should confirm canceled is a field this thread can read reliably. If it isn't volatile, the loop might see a change late, but it still stops through the other conditions. The field has to be volatile because a different thread writes it.

Two smaller guards. In validation, the chassis-count check compares getSelectedIndex() == 0. A combo with no selection returns -1 and slips past, so I'll change it to <= 0. For the template description button, hm_neTemplateIndex.get(...) can return null when nothing valid is selected, and the chained getStringValue call then throws. I'll fall back to an empty description.

Tests should cover these cases. For a node that has two chassis, picking three should trigger delete-and-create, and picking two with the same type should not. Generated chassis names should end in their own index. When the sync-start condition fails, listeners should get false exactly once and the notify listener should be unregistered. The blink thread should exit after notifyAllListeners is called or after a cancel. A combo index of -1 should be rejected. The description button with no template selected should show an empty description rather than throw.